When the channel picker dialog is recreated, for example after a rotation or after the process is restored, it loses track of the page that opened it. It then shows no channels. The recreated picker should list the same channels as the original, so users can still choose one.

Right now the factory stores the calling fragment in a plain `source` field when that fragment implements `ChannelSource`. `onCreateDialog` then asks `source.getChannelList()` for the names. The field is not saved anywhere. When the framework rebuilds the DialogFragment, it uses the no-arg constructor, so `source` is null and the channel list comes back null. The dialog opens empty. I could put the channel names in the arguments bundle, but then they would go stale and the item objects would not survive the trip. Handing the fragment to the fragment manager with `setTargetFragment(fragment, 0)` keeps the live link across recreation.

In `onCreateDialog`, if `source` is still null, I fall back to `getTargetFragment()`, but only when it is an instance of `ChannelSource`. Otherwise the existing null handling stays in charge. Callers that pass a fragment without `ChannelSource` behave as before. A test should rotate or recreate the dialog and check that the list is still filled.